Layout nodes in this class get their modifiers turned into real modifiers through a call with an unclear name, `rgj.y`. Readers cannot see what that step does. The call should name its purpose clearly, and every Compose content class should do the same so the node setup reads alike everywhere.

In both node setup blocks of PaddedRowContent, the code gets a measure policy, the key hash and the current composition local map. Then it calls `rgj.y(impl, modifier)` to materialize the modifier before `startReusableNode` and the node setters run. The first block takes its key hash from `l0g.o`, and the second hashes `impl.T`. The materialization step is the same in both, and its name tells the reader nothing. I am replacing it with `ModifierMaterializer.materialize(impl, modifier)`. The Kotlin content classes elsewhere move to this same helper. The Java classes call `ComposedModifierKt.materializeModifier` directly. Using the Kotlin-facing helper here keeps this file consistent with its Kotlin siblings.

The arguments, the result variable and the ordering stay the same. Materialization still happens before `startReusableNode` and before the setters, so the rule about node creation order described in the comments still holds. I still need to check that `ModifierMaterializer.materialize` really delegates to the same materialization as `rgj.y` and behaves identically. A test should render both the first block (key hash from `l0g.o`) and the second block (key hash from `impl.T.hashCode()`). It should confirm that composed modifiers such as padding are applied and that recomposition reuses the node.